The MLD diagram generator hard-codes its layout numbers and style strings: 16 for a row, 10 per character, 5 for padding, "fill:white", "fill:lightgrey" and the underline style. The UML and MCD generators use the same values, so changing the letter metrics or colours means editing every generator by hand, and they can drift apart. The MLD code also keeps unused locals that make it harder to read, and its class comment still says it builds the SVG as text. I want the MLD boxes to draw from the shared SVG definitions, with the output unchanged and the dead code gone.

Today generateTableSVG in MLDToSVG works out every dimension from bare literals. The outline rectangle's height is (fields.length + 1) * 16 + 5 * 2, so three fields give 74. Its width is boxLength * 10 + 5 * 2, cast to int because generateLineSVG reads it back with parseInt. The title bar is 16 + 5 high. Title x centres the name using 10 per character, and each field's y is 16 * (i + 2) + 5. The styles are inline strings. The same 16-by-10 grid and the same white and light-grey fills show up in MCDToSVG and UMLToSVG, so the metric has no single source.

The fix is to make this generator read the shared values in schema.Svg: LETTER_HEIGHT for the 16-unit row, LETTER_WIDTH for the 10-unit character, PADDING for the 5-unit margin where it is added on both sides, and FILL_WHITE_STYLE, FILL_GREY_STYLE and UNDERLINE_STYLE for the style attributes. I'm making the same swap in MCDToSVG at the same time, so the constants are really shared and not only used here. I could add private constants to MLDToSVG, which would be quicker, but the drift between generators would stay, and that is what I want to remove.

I'm keeping the scope narrow so the output stays byte-for-byte the same. The literal 5 in the title-bar height, the 5 added to field baselines and the x offset of titles and types are left as they are in this pass. So are titleText's y of "16" and the 16 in generateLineSVG's r1FieldY and r2FieldY. Those offsets may or may not mean the same thing as PADDING, and changing them blindly could shift glyphs if the constants ever diverge. The existing comments in the method still describe the arithmetic correctly, because the values don't change.

While I'm in the file I'll remove the dead code. There is a block that declares a null model.MLD and an unused _g_keys alias of mld.relations before the relation iterator. In the line generator, offsetX and offsetY are declared and never read, markerOffset is read only to compute markerDirection, and markerDirection is assigned inside the branch and then dropped. None of these feeds into the output. I'll also update the class comment to say the SVG is built as an Xml tree, since the code uses Xml.createElement throughout and doesn't build the markup by concatenating strings.

The risky part is the numeric type of the constants. MCDToSVG multiplies by 10.0, so LETTER_WIDTH might be a double. The outline width keeps its explicit (int) cast, so parseInt in generateLineSVG still gets an integer string. The title-bar width goes through Std.string without a cast, though, and so do the field-type x positions. If the constant is fractional, those attributes could gain a ".0" and change the SVG text. I need to check the declared type in Svg and make sure the formatted strings match what the code produces today.

A test should build a table with three fields and a seven-character box width, and assert that the outline height is "74" and width "80". It should check that a three-letter name gives title x 25, that the first field's baseline is 37, that key fields carry the underline style, and that the type column ends at boxLength * 10 + 5. Comparing the full SVG output for a small MLD against the current output is the easiest way to catch any formatting change from the constants.